Editor panels that are built only on first display are held through several overlapping wrapper types (PanelHandle, Holder, Cache) spread across packages. The wanted outcome is one consistent lazy-value type used everywhere, so that panel code reads the same and the old wrappers can be retired.

ScreensAndActionsPanel keeps its ActionListPropertyPanel in a PanelHandle field named holder. Other editors do the same job with a Holder or a Cache obtained from a HolderFactory, and all of them mean "build this panel the first time it is needed, then reuse it." The shared type in the lazy package does exactly that: get() runs the factory once and returns the same instance after that, and ifCreated only acts on a value that already exists. So in this file I swap the import and retype the field as LazyValue<ActionListPropertyPanel>. Switching everything at once is better than leaving each file on its own wrapper, because the point is to have one type.

Whatever code assigns or reads holder also has to move to the new calls. That is probably creation through the registry's create and retrieval through get or register, but I still need to check those call sites. One edge case is a factory that returns null. LazyValue marks itself created anyway and returns null, and register does not record it. Tests should confirm that the factory runs only once, that ifCreated never triggers creation, and that the panel is built the first time it is shown.